On the preauthorized visitor detail screen, a weekly visitor's days repeat after the data reloads, for example after an edit: " Mon Wed" becomes " Mon Wed Mon Wed". The days should show each loaded day once, however often the screen reloads.

In the weekly branch of the guest details handling, the loop over results.days builds the text as "${tvDays.text} $element", so each day is appended to whatever tvDays already holds. onContentLoadStart is called again by the edit listener after an edit, and its doc comment says the text already set is not reset, tvDays in particular. So the second load appends the days to the first. The simplest fix is to empty tvDays right before the loop, inside the weekly branch. I could instead reset all views at the start of onContentLoadStart. But that doc says nothing else is reset, and changing that is a bigger change than this bug needs.

A leading space still comes out, " Mon Wed", as the loop comment says. That is the existing format. If days is null, the view now stays empty and no old text is left behind. I also need to update both comments. A test should load weekly days twice and expect them once.